Voice recordings in the chat screen are saved under a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, that path can be missing or wrong, so recordings may fail to save or play. The record directory should follow wherever the device actually mounts its external storage.

Right now the recording directory in ChatActivity is the static constant PATH, fixed as "/sdcard/YaYa/Record/". Every recording path built from it assumes the primary external storage lives at /sdcard. That is a convention, not a guarantee, so on some devices the files end up somewhere invalid. I want to build the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() and append "/YaYa/Record/". That keeps the folder layout and the trailing slash, so whatever concatenates onto PATH still works. The same kind of fix is going into the adapter's video temp files through an SDCardRoot prefix.

PATH stays a static final field, so it is computed once when the class loads. It does not react if storage is mounted later, but that matches how it behaves today. I still need to check that the code creating the directory, probably via mkdirs on PATH, does not depend on the literal prefix. A test should confirm that PATH starts with the external storage root and ends with "/YaYa/Record/", and that a recording saved and then played back resolves to the same file.